Three small bugs in the CCEApp app class. Loading drawing data without a brush type wipes the current brush. The undo/redo label for selecting a layer shows the wrong text. The auto-progress (next button) toggle always disables instead of following the requested state. All three should behave as intended.

Three independent slips in CCEApp. In the drawData parsing, the brushType value from the JSON is assigned straight to brushType. A missing key returns null rather than throwing, so the surrounding NullPointerException catch never fires and the existing brush is overwritten with null. I only assign when the value is non-null, which keeps the previous brush as the fallback. In the action-description method, the branch for action 8 builds str with the SELECT_LAYER string and layer number, then returns text instead. Every sibling branch returns str, so it should too.

The third slip is in the Runnable that logs "NEXT BUTTON ===>" with enable. It then calls nSetAutoProgressEnable(false) no matter what, so auto progress can never be turned on. Passing enable through fixes that. The log already prints that value, which suggests it was always meant to be forwarded. Tests should check three things. Drawing data without a brushType keeps the prior brush. The action-8 description contains the layer number. Enabling auto progress passes true to the native call.